When a reader opens a book, the saved cloud reading position is fetched, but the reader only sees the loading state clear. They get no offer to jump to the chapter where they last stopped. They should be told which chapter the cloud progress points to and be able to accept or decline jumping there.

Today `BookReaderViewModel` fetches the read log through `repository.getReadLog(bookId)` and filters it with `ReadLogChapterFilter(fontSize)`. It then hands the result to `ReadLogHandler`, which probably fires the `_lastReadLog` trigger. The fragment observing that trigger only calls `stateHelper.showContent()`. A `Trigger` carries no payload, so the view has no way to learn which chapter the log refers to. I could replace the trigger with a `MutableLiveData<ReadLog>`, but other code may already fire `_lastReadLog` through `ReadLogHandler`. So I'll keep it and store the log in a plain `lastReadLog` property, set just before the handler runs.

The observer in the fragment then reads that property. If it is null, it returns after showing content. Otherwise it shows an AlertDialog built from `reader_cloud_progress` and the chapter title, with `ReadLogClickListener` on OK. That string resource and listener still need to exist. The property is written on the io thread while the observer reads it on main. That is probably fine because the write happens before the trigger fires. A test should pin down that the property holds the filtered log after a successful fetch and stays null on error.